The carousel media tag composable is hard to read and maintain. Its imports and calls use opaque short names such as `bx.Unit`, `f3.Dp`, `z0.Composer`, and composer calls like `j`, `W`, `k`, `M`, `X`, `E`, `u` and `P`. The code cannot be followed without guessing what each call does. The neighbouring carousel and article files are moving to the standard Kotlin and Compose names, and `CarouselTextSize` now lives in the `layout` package.

This file should match: the same runtime calls, spelled with their familiar Compose names, with behaviour exactly as before.

`CarouselMediaTag` opens a restart group and builds a dirty mask from `durationLabel` and `contentDescription`. When `(dirty & 19) == 18` and the composer reports skipping, it skips the group. Otherwise it remembers a semantics lambda keyed on `contentDescription` and emits two nested boxes: a full-width outer box carrying the semantics, and an inner box sized by `calcCarouselMediaTagBox` and lifted by the bottom offset. It then draws `MetaTag` inside and registers a recompose lambda on the returned scope. `calcCarouselMediaTagBox` measures the label under a capped font scale, reads layout direction and density from composition locals, and sums text size, icon, gap, padding and 2 font-scaled dp.

None of the logic is wrong. The problem is that every composer interaction goes through one-letter methods, and the imports point at packages like `z0`, `u2` and `j2`. Even the comments have to translate ("the two J() calls", "the Composer.a.a() marker"). The sibling files already import `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `MeasurePolicy`, `TextStyle` and `layout.CarouselTextSize`. Leaving this file on the old names would split the package between two vocabularies.

I'll rename only what I can map with confidence from how each call is used:
- `j` becomes `startRestartGroup` and `m` becomes `endRestartGroup`.
- `W` becomes `changed`, `k` becomes `getSkipping` and `M` becomes `skipToGroupEnd`.
- `X` and `P` become `startReplaceGroup` and `endReplaceGroup`.
- `E` and `u` become `rememberedValue` and `updateRememberedValue`.
- `s` becomes `getCurrentCompositionLocalMap`.
- `l`, `J`, `g`, `h`, `t` and `w` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `Q` on the updater becomes `apply`, `a` on the scope becomes `updateScope`, and `C` becomes `consume`.
- Companion accessors become `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `BoxScopeInstance.INSTANCE`, and the density and layout-direction locals get their getter names.

`FloatRef` and `LongRef` move to `kotlin.jvm.internal.Ref`. Helpers whose meaning is still unclear stay untouched for now rather than being guessed at: `BoxKt.h`, `ComposablesKt.a`, `Updater.c`, `ComposerKt.H/Q/P`, `Intrinsics.g` and `Dp.k`. A wrong name there would be worse than an opaque one.

Renaming everything in one sweep, or wrapping the composer in a facade with readable methods, would also improve readability. But a facade adds an indirection the rest of the package doesn't use, and a full sweep risks mislabelling calls I haven't pinned down. A straight rename keeps every argument, group key, mask and branch identical. That is the point: this must be behaviour-neutral.

Edge cases are about keeping pairings intact. Each `startReplaceGroup` must still meet one `endReplaceGroup`, in the composable body and in both helpers. The two `startReusableNode` calls must still close with two `endNode` calls, inner box first. The remembered-semantics check must still compare against `Composer.Companion.a()`, and that comment gets updated to the new spelling. The comment that still says "J() calls" will read oddly next to `startReusableNode` and deserves a touch-up. Every file importing `sizing.CarouselTextSize` or the old `theme.size` path has to move to `layout.CarouselTextSize`, or the build breaks.

Tests should confirm nothing observable moved:
- The outer box exposes `contentDescription` through semantics.
- The tag's box width and height match the summed measurement, rounded up as before.
- An unchanged label and description skip recomposition.
- A changed label recomposes, and the recompose lambda re-enters with the same arguments and mask.
- A compile check across the package shows that the remaining files resolve `CarouselTextSize` and the Compose types from their new locations.